The photo gallery activity works, but its code has become hard to read and review. It has leftover locals that are assigned and never used, a share branch that tests the same flag twice, raw API-level and position numbers where named constants exist, and vague names such as optionChecker, d, aler and newActivity. I want this class tidied so it reads plainly, with no change at all to what users see. Saving, setting wallpaper, sharing, opening photos and the grid layout must behave exactly as before.

This class mixes several jobs: saving an image to the Pictures directory, setting it as wallpaper either directly or through a chooser, sharing it via the FileAssetProvider content URI, opening a content activity for a tapped photo, and sizing the RecyclerView grid. Each part works, but it has grown noise. In the wallpaper paths, getString(R.string.Gallery173442_activity_title) is called three times and the result is either stored in an unused local or thrown away. uniqueFileName declares finalName as null and then assigns it on the next line. onCreateViewHolder puts the holder in a local only to return it. In the wallpaper chooser path, this is copied into a local Context purely to pass it on. The share case tests shareAllowed and then tests it again inside.

The goal is readability without any change in behaviour, so I'm keeping every edit mechanical. Raw numbers become the constants that already mean them. SDK_INT >= 8 becomes FROYO, which is 8. SDK_INT < 9 becomes GINGERBREAD, which is 9. The -1 check on the menu item id becomes RecyclerView.NO_POSITION, which is -1, and the comment beside it stops restating the number. Renames follow what things do. The checker used by isAccessAllowed becomes accessChecker. The content intent in the click handler becomes contentIntent, and the Display local d becomes display. The dialog local aler goes away, with create() and show() chained instead. I could wrap the three wallpaper blocks in a shared helper, since they repeat the WallpaperManager and setStream sequence. But that would change exception handling and structure in code that depends on the SDK level, and it is more than a cleanup should risk.

The edge cases are where the small rewrites could quietly change results, so I check each one. In the share URI, String.valueOf(path) becomes plain concatenation. Both give "null" for a null reference, so the string built is the same. In the span-count rounding, I drop the cast on columnWidth. Once the width is cast to double, the int divisor is widened anyway, so the comparison keeps the same rounding. With the figures from the comments, 1920 by 1080 still gives a columnWidth of 360, a spanCount of 6 and a final width of 320. 1080 by 1920 still gives exactly 3 columns. The unused getString calls only read resources and their results are never used. Dropping them affects nothing visible, as long as the resource does not depend on being looked up.

Flattening the nested share check keeps the outer shareAllowed test, so the intent is still built only when sharing is allowed. The else branch that sets intent back to null stays. The text of the path check stays exactly as it is, because this change is not meant to touch share logic.

accessChecker is private static, so no other file can refer to it. I still need to search this class for every use of the old name, not just isAccessAllowed, so the rename compiles. The same goes for any other use of newActivity or d that might exist outside the ranges I edit.

Tests should pin down what the cleanup must not move. The share intent's EXTRA_STREAM should equal the provider prefix joined to the photo path, wrapped in a chooser. A menu item with id NO_POSITION should still go to the superclass. The wallpaper path should still pick between the chooser and the direct set using the same SDK-level and isChooserRequired conditions. uniqueFileName should return name plus extension when no file exists and a numbered name when one does. The span count and column width for the two display sizes above should come out unchanged.